The home page news that MainActivity loads never reaches the home fragment's list. Once loading finishes, the home screen should rebuild its list from the super highlight, highlights and latest news that were handed in. This way users see the current headlines instead of stale or empty content.

At present the fragment builds `items` in one method with a try/catch. That method either fills placeholder rows or, outside placeholder mode, adds each part only when its data is present and non-empty. The latest news title is added only together with the latest items. Nothing lets MainActivity push freshly loaded data in, so the list cannot be rebuilt after the fragment is first set up. I will pull the non-placeholder branch out into its own method. The original method keeps its try/catch and now calls it.

Next I add public setters for the super highlight and the highlights. A third setter for latest news stores the list, clears `items`, reruns the build and notifies the adapter. Because the rebuild happens only in the latest-news setter, MainActivity probably has to call the other two first; I still need to check its call order. The adapter may not exist yet if the fragment has no view, so I guard the notify with a null check. A test should check that calling the setters in order yields a list containing each non-empty part. It should also check that calling them again replaces the old rows rather than adding to them.